In HostsAndGroupsAdapter, onBindViewHolder and getItemId each copy the item fetched from the container list into a second local variable and then work only with the copy. The copy does nothing: it adds clutter and makes the type checks harder to read and review. I want both methods to use a single local for the fetched item, with behaviour left exactly as it is. Every binding decision, every returned id and every null check should stay the same. This is a readability cleanup that makes later changes to row types easier to get right.

In onBindViewHolder, the code declares containerItem without a value. It checks the holder for null, fetches this.containers.get(position) into containerItem2, runs Intrinsics.checkNotNullExpressionValue on containerItem2 with the message "containerList[position]", and then assigns containerItem2 to containerItem. Everything after that reads containerItem. getItemId does the reverse: it fetches into containerItem, null-checks it, copies it into containerItem2, and runs the whole instanceof chain against containerItem2. In both methods the extra variable is the same reference, assigned once and never changed. It holds nothing the original does not, so the duplication is pure noise.

The fix is to keep one variable, containerItem, in each method. It gets the value from the list, passes through the same null check with the same message, and is used everywhere the copy was used. I considered going further, for example turning the getItemId chain into a switch on type or pulling the id lookup into a helper. I am not doing that here. Doing so would change the shape of logic whose order matters, and I want this to be a change that is obviously behaviour-preserving. Order matters because an item that matches more than one of the checked types, if such an overlap exists, gets its id from the first branch it hits. So I keep the branch order exactly as it is: HeaderContainer, HostContainer, GroupContainer, GroupItem, then the fixed-id types ending with HostsHeaderContainer. The fall-through at the end that fails for an unlisted subtype also stays as it is.

The comments need to stay accurate and travel with their code. Two headers with the same text share an id because the id comes from getHeader().hashCode(). Types without per-item data share one constant id, such as GROUP2_ITEM_HASH_CODE or IMPORT_CONTAINER_HASH_CODE. In onBindViewHolder, a holder whose type does not match the item's type is left unbound. Renaming the variable touches none of this. The casts change only their source name, to (HeaderContainer) containerItem, (HostContainer) containerItem and so on.

Nothing else has to change. Both variables are locals, so no other code can depend on their names. The one thing to check is that no later line in getItemId still refers to containerItem2, because such a reference would stop compiling. Every use of containerItem2 in that method, from the instanceof checks to the casts, is renamed to containerItem, so it should be fine.

Existing adapter tests, if there are any, should pass unchanged. A test worth having would build a list containing one of each container type and assert that getItemId returns hashCodeForHost or hashCodeForGroup for host and group items, the header's hash for headers, and each fixed constant for the singleton types. It would also check that an unknown subtype still fails, and that binding a mismatched holder and item leaves the holder unbound.